The screen tests have three separate ways to wait for background work. WorkScreens.tasks() waits on AsyncTasks, IssueScreens.settle() polls a list adapter by reflection, and StandInRule.awaitPool() waits on HttpFactory's pool threads. This is confusing and fragile. Tests such as AreaSurveyTest want one call that waits until all of it, AsyncTasks included, has finished.

Today AreaSurveyTest calls WorkScreens.tasks() after starting the screen and after pickOrg. That method runs four rounds. Each round pushes a latch through AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, then calls StandInRule.awaitPool(). IssueScreens.settle() takes another route: it reflects into LoadingBaseAdapter's mLoadPageTask to check isExecuting, and it needs three quiet passes before it stops. The same latch trick also sits in StandInRule's teardown. The waiting differs only because awaitPool doesn't know about AsyncTasks.

I'll fold the serial-executor latch into awaitPool's loop. Each pass idles the main looper, waits on the latch for the time left before the deadline, and counts the pass as busy if the latch hasn't released. Because the loop keeps going until both the tasks and the pool threads are idle, chains of task, then request, then post, then another task drain without a fixed round count. That lets me delete tasks(), settle() and their reflection, drop the now-redundant latch in the teardown, and change the callers, including AreaSurveyTest, whose static import of tasks goes away. Tests should still see the counts 大科街道 and 石井社区 once loading is done.